The range check on values wrongly reports "inside". This happens when, at the first deciding position, the value matches one bound's character but differs from the other. A value that matches the lower bound there and then falls below it later is accepted. So is one that matches the upper bound there and then goes above it later. The check should be correct beyond that position.

Today, once all three strings share their first character, the loop walks positions k. If riskValue's character equals minValue's and is below maxValue's, it returns true at once. The mirror case, equal to maxValue's and above minValue's, does the same. Nothing after position k is looked at. For example, with min "ac5" and max "ae", the value "ac3" is accepted even though it sorts below "ac5". The only thing known at k is which bound still constrains the value, so only the tail against that bound matters.

I already have confrontoRange, which compares two arrays from a start index. The comment says it is used for the tail against maxValue once minValue ends. So instead of true I call confrontoRange from k+1: risk against min in the lower case, and max against risk in the upper case. This keeps the argument order as (greater, lesser, start, strings). I still need to confirm that confrontoRange handles unequal lengths and returns true on full equality, since a value equal to a bound must stay inside. TransactionInfo's name check has the same early return. It probably needs the matching fix, and its length comparison there should be checked too.

Tests should cover:
- a value sharing the lower bound's prefix but smaller later, which must be rejected;
- a value sharing the upper bound's prefix but larger later, which must be rejected;
- a value equal to either bound, which must be accepted;
- a value that is a prefix of a bound, which must be accepted or rejected according to its order against that bound.